The download helper and the URL-to-call extension next to it are written against classes and methods with unclear short names (q0_2, g_2.f, i1_2.g(), response.K(), M0(), N0(), d0_2.a().B(...)). Nobody can tell what they do without digging, and they no longer match the shared HTTP client holder, which is being moved to the standard client API. The file should be written in terms of the ordinary coroutine and HTTP client APIs the rest of the app uses. Behaviour and signatures must stay the same so callers don't notice any difference.

Right now `downloadFile` is an extension on q0_2. It starts a block through `g_2.f(this, i1_2.f())` and calls `url.getHttpClient()`, then runs `execute()`. It reads the body with `response.K()` and checks `response.M0()`. Before writing, it removes any existing file at `savePath`, then copies the body in 1024-byte chunks. It reports total bytes, progress, success and failure through `g_2.i(i1_2.g()) { ... }`. On a non-success response it passes `response.N0()` to `fail`. Judging by how they are used, q0_2 is the coroutine scope, `g_2.f` with `i1_2.f()` is a launch on the IO dispatcher, `g_2.i(i1_2.g())` is a hop to the main dispatcher, and `K`/`M0`/`N0` are body, isSuccessful and message. `getHttpClient` builds a GET request and hands it to the shared client.

The shared client in `HttpClientHolder` is becoming an `OkHttpClient`. So `getHttpClient` has to call `newCall` with a request built through `Request.Builder().url(this).get().build()`. Leaving the old calls here would just break that file. I'll also make `downloadFile` a `CoroutineScope` extension that uses `launch(Dispatchers.IO)`. Every callback hop becomes `withContext(Dispatchers.Main)`. This is a one-to-one mapping, not a redesign. I'm not touching the read loop, the progress-percent throttling, the file deletion, the logging, or the default failure text, because callers depend on exactly when those callbacks fire.

The callers need checking. One update file seems to have imported `app.download.newCall`. It should probably pull in `getHttpClient` under an alias instead, so its call sites keep working. Any other file that imports the old scope type or invokes `downloadFile` still needs a look, so that it passes a real `CoroutineScope` such as `lifecycleScope`. `launch` still returns a Job, as the old builder appears to have done, so code that holds the result should be fine.

A test should check the main paths. On a successful response, `totalBytesBlock` fires once with the content length. `progress` fires only when the percentage increases. `success` gets `savePath`, and all of these run on the main thread. An existing file at the path is replaced, not appended to. A non-successful response calls `fail` with the response's message and writes nothing. A write error calls `fail` with the exception message, or with the fallback string when that message is null.